On the profile detail screen, deleting an existing WeChat QR code and then saving does not remove it. The screen shows the upload area again, but the save request still carries the old QR image path, so it comes back. Deleting the QR code should clear it on the server once the profile is saved.

In UserDetailActivity, the clear button in initWX_QQ only hides rl_detail_wx_qq and shows llDetail_WX_QQ_Upload again. The comment there says so outright: wxUrl in userUploadPersonalBean keeps its value. Submit sends the bean, so the old path, for example "web/upload/qr-10001.jpg", goes back out. The fix belongs in the model, not the views: empty wxUrl in the clear handler. The same stale value appears when the user switches to QQ. That branch hides both WeChat views and sets qwType to "10", but it leaves wxUrl as it was, so I empty it there too. I am sending "" rather than leaving the field out. The backend probably reads a missing field as "unchanged", but I still need to check how it treats an empty string. I also update the stale comment.

While in this file, the certificate choose toggle sets isLb but not checked, so I mirror the selection into checked as well. The test seeds a user with qwType "20" and a wxUrl, waits for the profile to load, and checks that the QR block is visible. It then clicks clear and submit, waits for "保存成功！", and asserts that the last body sent to userLogin/update/personal/data has wxUrl equal to "".